The callback field in PicturesInListAdapter is named `callBAck`, with a stray capital A. This is a typo that makes the code harder to read and search. Rename it to the conventional spelling without changing how the adapter behaves.

The adapter keeps the `IIDCallback` passed into its constructor in a private field called `callBAck`. The delete button's click listener calls it with the id of the `UPicture` stored in the view's tag. The name is just a typo next to the constructor parameter `callback` and the sibling field `itemListner`. Someone grepping for `callBack` or `callback` misses it, and the odd casing looks like it might mean something it doesn't.

Since the field is private, renaming it to `callBack` only touches this class. That means the declaration, the constructor assignment and the `onDone` call in the delete handler. I keep `callBack` rather than `callback` so it stays distinct from the constructor parameter and `this.` isn't strictly needed to tell them apart. No other file can see the field, so nothing else changes. Behaviour is identical, so a compile plus a quick check that tapping delete still fires `onDone` with the right id is enough. I leave the `itemListner` spelling for a separate cleanup.